The owner reservation list and the reservation detail screen talk to each other through broadcasts. From the detail screen, "查看预约列表" (view reservation list) should send the list back to its first tab. Once these screens are closed, though, the receivers they register are never released. Each visit leaves another stale receiver behind, and it keeps reacting to the "velrotia.xmall.reservationPageOne" and "velrotia.xmall.ownerReservationDetail" actions. This leaks the destroyed activities and can trigger work against dead screens. Closed screens should stop listening, while the show-list button keeps working.

OwnerReservationActivity holds a reservationReceiver, and the "velrotia.xmall.reservationPageOne" action is probably what lets it switch its ViewPager back to page zero when the detail screen asks. OwnerReservationDetailActivity holds ownerReservation, an OwnerReservationDetailBroadcastReciever that probably listens on "velrotia.xmall.ownerReservationDetail". Both activities override onStart, but neither overrides onDestroy, so nothing ever unregisters these receivers. After the screens finish, the application context still routes those intents to receivers that belong to destroyed activities.

The fix is an onDestroy in each activity that unregisters its receiver and then calls super.onDestroy(). I guard each call with a null check. The field may not be set if registration never happened, and unregistering something that was never registered throws. I'm tying this to onDestroy, not onStop, on purpose. The list activity sits in the background while the detail screen is on top, and it has to stay registered so the detail screen's "查看预约列表" can still flip it to page 0. Unregistering in onStop would break exactly the behaviour the button depends on. I still need to check where registration actually happens. If it happens in onStart, a start/stop cycle could register a second time, and that would need its own look.

The test should cover the full path. Sign in, set the service shop id to 9, and stub the owner reservations list and the detail for reservation 62. Open OwnerReservationActivity, tap "待确认" and confirm the pager is on item 1. Tap the "雅阁" row to reach the detail screen, then tap "查看预约列表" and assert the pager is back at item 0. Last, back out of every screen and use Robolectric's shadow application to assert that no receivers remain for either action string.